NativeSecretKey.nativeCreate ignores its dataLength argument and turns the whole data array into the key. A caller that passes a larger buffer with only its first dataLength bytes holding the key gets a wrong, longer key. The key should be exactly those dataLength bytes.

Right now nativeCreate builds a SecretKeySpec from the whole data array plus the algorithm name, which goes through SNI.toJavaString. dataLength is documented as the length of the data buffer, but the method never reads it. Native callers probably hand over a fixed-size buffer, so any trailing bytes leak into the key material. The SecretKeySpec constructor that takes an offset and a length does the fix directly, with offset 0 and length dataLength. That is cleaner than copying a slice first. It keeps the existing check only for an empty data array, since SecretKeySpec refuses an empty array but not a zero length. I also want to update the javadoc so dataLength means the length of the key data at the start of the buffer.

The same mistake probably exists in NativeCipherSpi.nativeInit, where the whole iv array goes into IvParameterSpec and GCMParameterSpec and ivLength is ignored. That needs the same offset-and-length treatment. A test should pass a 32-byte buffer holding a 16-byte key, then check that nativeGetEncodedMaxSize returns 16 and that the encoded bytes match the key. A matching test should check that a 16-byte IV taken from a 32-byte buffer comes back from nativeGetIVLength with length 16.